On the pages screen, reached from the home list, the app loads two counts from the backend while a spinner shows. If the user cancels the spinner and goes back before the counts arrive, and the requests then fail, the late replies can hit a screen that is gone and misbehave. Leaving early should be harmless: the failures get logged and the user stays on the home screen.

The pages fragment starts two count requests when it opens and shows a progress dialog. Their callbacks probably assume the fragment is still attached. They likely use getActivity(), show a toast, dismiss the dialog or fill the count views. If the user cancels the spinner and presses back, those callbacks run against a detached fragment, so a null context or a stale view can crash the app or disturb navigation. The error path matters most because with the backend down both requests fail. I need to look at each callback in that fragment. Each one should check that the fragment is still added and has an activity before it touches the UI, and it should still log the error. A shared dialog should only be dismissed if it is still showing. Cancelling the requests on destroy is another option, but the guard is simpler and also covers replies that are already on their way.

The test stops BackendServer, opens item 5 of the home list and cancels every shown dialog. It then presses back and waits until two entries are logged under the ERROR tag, one for each failed request. After a short idle it checks that the shown fragment is still SkvHome_Fragment. The server is restarted in a finally block so other tests are not affected.